The main screen activity calls its libraries through short, meaningless method names like EventBus.a().d(...), drawer.g(...), mViewPager.a(...), user.c() and task.b(). Its listener and pager adapter overrides are likewise named a(), b() and c(). These names do not match the public APIs of EventBus, DrawerLayout, ViewPager, Firebase, Picasso and the fragment pager adapter. That makes the screen hard to read and at odds with the libraries it is built against. Please make the activity use the libraries' real, documented method and type names throughout, with no change in what the screen does.

Right now the activity works through calls whose names mean nothing on their own. Event registration is EventBus.a().b(this), then a(this), then c(this), and posting is d(...). The drawer check and close are g and f with GravityCompat.START. The page listener is attached with mViewPager.a(...), and the header view comes from navigationView.c(0). The Firebase user's provider list is c(), its photo is h() and its uid is a(). A task's success is b(), a snapshot's existence is a(), and Picasso's placeholder is a(...). The pager adapter extends androidx.fragment.app.m and overrides a, b and c. Even the comments have to talk about "a non-empty c() list" and "the five cases in a and c". Anyone maintaining this has to guess what each call does.

The cause is simply the naming. Each of these calls has a well-known public counterpart. EventBus has getDefault, isRegistered, register, unregister and post. DrawerLayout has isDrawerOpen and closeDrawer, and NavigationView has getHeaderView. ViewPager has addOnPageChangeListener. FirebaseUser has getProviders, getPhotoUrl and getUid. Task has isSuccessful and DataSnapshot has exists. Picasso has placeholder plus onSuccess and onError on its Callback. The adapter has notifyDataSetChanged, and ActionBarDrawerToggle has syncState. The Play Services success listener is OnSuccessListener with onSuccess, and the adapter base class is FragmentPagerAdapter with getItem, getCount and getPageTitle. I'm renaming each call site to its real name, one for one. I'm not wrapping the calls in helpers or restructuring any logic. The goal is readability against the published APIs, not new behaviour.

The overrides need the most care. Every anonymous class has to override the names the interface actually declares. That covers the OnPageChangeListener, the Picasso Callback, the two success listeners and the pager adapter. A leftover a() marked @Override would fail to compile. Without @Override, it would quietly never be called. So onPageSelected must still store currentPage in BackPressHandler.exitConfirmed, since the custom build event case reads it to decide whether to jump back to page 0. onError must still fall back to R.mipmap.user. The adapter's getCount must still return 5, matching the five cases in getItem and getPageTitle and the offscreen limit the comment points to.

Some values must stay exactly as they are. Subscribers match on the event name "event.curremcy.updated" exactly, so I keep it byte for byte. The sign-out paths still switch on the first provider string, such as "google.com". They still post INVALID_USER and return without closing the drawer when the user has no providers. The unregister checks in onStop and onDestroy keep their isRegistered guard, so a second unregister is harmless. I'll update the comments to use the new names, so they still describe the same conditions.

Other screens have the same problem. The profile screen uses getEmail, getPhotoUrl and getProviders in place of i(), h() and c(), and the new login and build screens already use the real names. The rest of the project probably needs a look for the same pattern, because mixing the two styles across files would be confusing. Imports may also need adjusting wherever a type name changes.

Verification is mostly that everything compiles against the real library signatures. Beyond that, a few behaviours are worth pinning down with UI or instrumentation tests. A back press with the drawer open closes it instead of finishing. Selecting a page records its index for the custom build event. The adapter reports five pages with the expected titles. The currency change posts its event under the exact name. A failed profile image load shows the default user image.